The reply dialog's security question reads its two captcha operands from fields on the activity under their old names, statusCode and requestCode. Those activity fields are being renamed so the names stop clashing with the generic status and request codes. The dialog needs to keep generating and showing the question as it does now, and the answer check on send has to use the same two numbers.

Today ReplyDialogListener builds the captcha by writing random operands into activity.statusCode (range 2 to 5) and activity.requestCode (range 1 to 7). It then formats the labels' security question with those two values and passes the result through localizeString. The names read like HTTP or activity-result codes, which is misleading. The activity's fields are probably becoming mStatusCode and mRequestCode, so this listener has to write and read those instead. I keep the ranges, the font, the colour and the formatting unchanged, because only the names move.

The other side matters more. TicketReplySendClickListener compares the entered answer against the string value of the product of the same two fields. If the dialog wrote one name and the sender read another, every answer would fail, or stale values would be used. So both must use mStatusCode and mRequestCode together. In the same pass that listener's settings reference becomes appSettings. A test should open the reply dialog, read the two numbers it displays, and enter their product. The send should pass the captcha check, and any other answer should be rejected with the wrong-captcha message.